The map and device screens expect the weather colour helpers to provide theme colours, gradients, a temperature colour, dew-point and pressure legends, and a fallback colour for readings outside every band. The class does not provide these under the names callers use, so those screens cannot use them.

The weather colour class already has the logic: temperaturePalette, verticalGradient, temperatureColor, humidityLegend and pressureLegend. Other screens probably call these under names like getThemeColors, createGradient, getTemperatureColor, getDewPointLegend and getPressureLegend. They also need a colour for readings that have no band. I don't want to rename the existing methods, because other code may still use them. Thin public static wrappers keep both sets of names working and leave the logic in one place. The fallback becomes a public constant, dark grey #FF333333, parsed once.

The arguments stay boxed (Integer, Float), like the methods they call, so null handling stays with those methods. The dew-point legend goes through humidityLegend. That pairing is unclear, and I want to check it against what the callers expect. A test should check that each wrapper returns exactly what its underlying method returns, including for null. It should also pin defaultColor to the parsed value. Color.parseColor runs when the class loads, so a plain JVM test probably needs an Android-backed runner.